ServingsFragment no longer builds against the reworked base fragment and row binding: both its content-view hook and the row's clickable container now go by other names. The servings picker should keep working exactly as it does, with every row still tappable.

Right now the fragment overrides onCreateView3 to build a vertical LinearLayout into the lateinit `layout`. The comment notes this must run before onPageDetach, which adds the rows. Each row inflates a binding, writes sb2 into servingsText, and tags it with its servings count. It then takes `inflate.root` as a ConstraintLayout, wires a click to ActionDispatcher(this, 14), and hides the divider on the last row. The base class probably now names its hook createContentView. If I only dropped `override` and kept the old name, the file would compile, but `layout` would never be created and the lateinit would fail when rows are added. So I rename the override and leave its body alone.

For the row, I take the ConstraintLayout from the binding's rootView. I still need to confirm it is the container that spans the whole row, so taps anywhere on it still dispatch. Probably related holders elsewhere get the same renames. A test should check three things. The content view exists before rows are added. Tapping a row dispatches action 14 with that row's servings tag. Only the last row's divider is gone.